Images whose DICOM header carries a Real World Value Mapping Sequence give no access to those mappings. The viewer can only show stored or modality values. Users need the linear real-world values the modality provides, each under its label, for every image that has them.

Right now ImageInformation2 just wraps the dcm4che Attributes and hands them out through getDataset. Nothing in ImageInformation2 reads the Real World Value Mapping Sequence, so callers working through IImageInformation have no typed way to get at it. I'll add an accessor on the interface that returns the list of mappings. ImageInformation2, and probably every other implementation, then has to provide it. I still need to check which other implementations exist.

I won't call the shared RealWorldValueMapping.create directly. I'll delegate to a factory in the impaxee valuemapping package, because create needs a default label for items without a LUT Label. That label probably belongs to the application layer, and this way it is decided in one place. The shared code already handles a null dataset, a missing sequence, and items given as a lookup table, which it leaves out. Since the list is rebuilt on each call, callers shouldn't expect to get the same instance twice.

A test should pin down:
- the labels, in sequence order,
- the default label when LUT Label is blank,
- slope and intercept applied to a stored value,
- an empty list when the sequence is absent.